Switching cities on the weather pages draws a new copy of the daily temperature chart on top of the old one each time a city's days arrive, so the chart duplicates as the user moves between cities. Page observers are also tied to the activity, so a page that is already closed keeps reacting to later data. The search results list should also scroll when dragged. Each city's days should redraw one chart, and the tests should hold that in place.

Right now both weather fragments call addItemDecoration inside the observer that receives the day list. In WeatherFragment the line decoration is updated and then added again on every emission that finds a daily cache. WeatherTeDayFragment sets the points, invalidates, and adds the decoration again too. So each city switch stacks one more decoration on recyclerViewDay15. The observers are registered with requireActivity(), so they outlive the fragment's view, and a destroyed page's observer can still fire. My plan is to add the decoration once, update its data on each emission, and move the observers to viewLifecycleOwner. Simply removing the old decoration before adding a new one would also stop the stacking, but it keeps the wasteful churn and still leaves observers bound to the wrong lifecycle.

In this test class I want to pin the count. On the weather page, after switchCity(false) brings in the second city's weather, itemDecorationCount should be exactly 1. On the teday page, I call switchCity(true), wait until pcaCodeLiveData reports "110000" so the second list has really arrived, and assert one decoration. For the search page, I wait for the first row "合肥" and then check that a drag actually scrolls the list, using the short layout in the dragScrolls helper so the rows overflow. That means the list variable has to be declared earlier in that test.